The catch-up live channel screen is hard to read and maintain. It leans on cryptically named base classes and listeners, and on a set of small local helper packages for insets, item animation and theming. Its channel list is an untyped list. Its grid layout manager is built in a way that does not match the standard RecyclerView API. The screen should be written against clear, readable names and the standard AndroidX APIs, with the channel list properly typed. It should keep the same layout, back navigation, TV-box handling and two-column grid, and stay in line with the sibling catch-up and categories screens.

Today CatchUpLiveActivity extends b_2 and wires its back arrow through a0_2(this, 10). Both names are unclear, and a reader cannot tell from them what they do. It also relies on several small local helpers. Insets go through an AdCallback(12) handed to InsetsHelper.setInsetsListener, with a leftover WeakHashMap viewMap local read from ViewHelper and never used. The list uses a NoChangeItemAnimator from an animation package. Theme calls go to ThemeUtils.getBackgroundResource and ThemeUtils.handleHomeKey in a themes package. The layout manager is built with new GridLayoutManager(2) and then gridLayoutManager.r1(2), which does not match the AndroidX RecyclerView API. The items field is a raw ArrayList, so every reader of the list has to cast.

The sibling screens need the same cleanup: CatchUpActivity, CategoriesActivity and AboutUsActivity. They should all move to the same names at once, so the base class, the click listener, the insets listener and the theme helpers resolve identically everywhere. I rename b_2 to BaseActivity and a0_2 to ClickActionListener. I keep the action codes each screen passes: 10 here, 8 in CatchUpActivity, 11 in CategoriesActivity. I also repoint ThemeApplier to the display package and ThemeUtils to the theme package. In theme, the calls become getBackgroundRes and goHome. Those classes live in other files, and I still need to confirm they expose exactly those methods with the same behaviour as before.

For insets I call ViewCompat.setOnApplyWindowInsetsListener directly with an InsetsPaddingListener from app.callbacks. I do not keep a local wrapper, because the standard call already does what the helper did. I drop the dead viewMap local. The java.util.WeakHashMap import is left in place; once nothing uses it, it is probably just an unused import that can go later. The argument 12 carries over unchanged. I still need to check that InsetsPaddingListener treats it the way AdCallback did; it is probably a padding mode or amount.

For the grid I use new GridLayoutManager(this, 2), which is the real constructor, and setSpanCount(2) in place of r1(2). The explicit span call is redundant after the constructor, but it is harmless, and it mirrors the siblings exactly. The animator is the one spot where behaviour may shift. I swap NoChangeItemAnimator for DefaultItemAnimator, and the default animator runs change animations unless they are switched off. If the adapter fires item-change notifications often, the tiles may flicker. I should confirm that is acceptable, or turn off change animations on it.

Typing items as ArrayList<LiveChannel> is the other meaningful change. It only holds if everything that fills or reads this field actually deals in LiveChannel. That includes CatchUpUpdateTask in mode 2, CatchUpStreamClickListener and StreamAdapter, and all of them need a look. CategoriesActivity gets the matching treatment with ArrayList<CategoryItem>. The ordering stays as it was: the task is still started last, after items, the recycler view and the helpers are assigned, and the TV-box branch that hides the back arrow is untouched.

A test should pin down several things: that the screen inflates and shows a two-column grid, that tapping the back arrow still finishes via action code 10, and that on a TV box the arrow is hidden while the remote's back key finishes the activity. It should also cover that KEYCODE_HOME still routes through ThemeUtils and returns true, that the theme background resource is applied to theme_bg, and that window insets pad that view as before. A compile check across all four screens catches any stale reference to the old names.